Rebuilding metadata is unreliable in two ways. Creating a fresh metadata instance can call a public constructor that needs parameters, and then it fails. Expression nodes copied onto a new VDM also lose most of their fields, so conditions come back incomplete or in the wrong order. Rebuilt VDMs should keep their expression conditions intact.

Right now `newInstance` takes whatever `clazz.getConstructors()[0]` happens to be. The order of that array is unspecified, and the code calls the constructor with no arguments. That only works when the first entry is the no-argument one. For any entity with more than one public constructor, the result depends on the JVM's ordering. I'll ask for the no-argument constructor directly with `getConstructor()`. That means handling `NoSuchMethodException`, which I'll log the same way as the other reflection exceptions. Then a class without a public no-argument constructor gets a logged error, not an `IllegalArgumentException` from a wrong-arity call.

In the node-copy loop, only source, value and vdmId carry over today. The named queries on `ExpressionNode` filter by `owner` and sort by `orderNo`, so a copied node with no owner or order number would probably not show up for the new VDM, or would show up out of order. I'll set `owner` to the new vdmId and also copy `orderNo`, `valueOwner`, `valueDataType`, `valueDataFormat` and `isAssociate`. A test should rebuild a VDM that has several nodes. It should check that every copied field survives and that the nodes load back by owner in the original `orderNo` order.